Several test classes each carry their own copy of the same setup. One copy toggles whether fingerprint hardware can authenticate through the Robolectric biometric shadow. Another sets the lock options (PIN, pattern, fingerprint) in preferences. The copies differ slightly, and some can only switch fingerprint off or only set two of the three options. The wanted outcome is one shared, consistent way to do both from every test, so the copies can't drift apart.

In SplashFlowTest, a private noFingerprintHardware helper extracts the ShadowBiometricManager from the app's BiometricManager and calls setCanAuthenticate(false). CredentialsTest and SettingsTest inline the same cast-and-extract with true. Lock options are set by private options helpers. CredentialsTest's version takes pin, pattern and finger. SettingsTest and LockServiceTest each have a two-argument version that never touches the fingerprint option, so that preference keeps whatever value it already had. Every test extends AppTest, so that base class is the natural home for both helpers. I'll add a fingerprint(boolean) that sets the shadow's authenticate flag either way, and a three-argument options there. I'm choosing one explicit three-argument form over keeping a two-argument overload, so every caller states the fingerprint option too.

In this file, both noFingerprintHardware calls become fingerprint(false), and the private helper goes. The BiometricManager and Shadow imports go with it. I'll keep the wildcard org.robolectric.shadows import, since other shadows here probably still use it. The other test classes switch to the shared helpers and drop their own copies and unused imports. Two-argument callers pass 0 for fingerprint. That should be checked against what those tests expect. Running the existing tests should show the same behavior, including the finger layout being hidden once authentication is reported unavailable.